`isInMainProcess` asks `ActivityManager` for the running app processes twice, once for the null check and again for the loop. The second call can return a different result, including null, so the method can crash or work on inconsistent data. It should fetch the list once and check it reliably.

Right now `isInMainProcess` fetches the `ActivityManager` and returns false if the manager is null or if `getRunningAppProcesses()` returns null. It then calls `getRunningAppProcesses()` a second time to drive the for-each loop. Those are two separate system calls. The null check only protects the first result, so if the second one comes back null the loop throws a NullPointerException. The extra call is also wasted work. The fix is to read the list into a local `List<ActivityManager.RunningAppProcessInfo>` once, make it null when the manager itself is null, and then check and iterate that same reference. This needs a `java.util.List` import.

The rest of the method should behave the same: it matches `info.pid` against `Process.myPid()` and compares `processName` with the package name. A test should cover three cases, each returning false: a null manager, a null process list, and a list that has no entry for the current pid.